The click-callback layout code still names its node factory and setters in its own constant style (CONSTRUCTOR, SET_MEASURE_POLICY, SET_ATTACH and so on), while the other layout call sites are moving to one shared set of setters. All inlined layouts should build and configure their nodes from that same shared set, so the names line up and the project compiles.

Right now this block makes its node through startReusableNode, then applies measure policy, local map, compound key hash, an attach step and the materialized modifier. It does that through NodeSetters constants with upper-case names, and the attach step goes through CompositionLocalMap.apply with SET_ATTACH. The shared holder being introduced gives these as constructor, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, all taken from ComposeUiNode.Companion. It replaces the attach step with applyKeyHash, a Function1 that does nothing on the Compose UI version in use. So I point each reference at the new names. The attach call becomes ComposerUpdater.reconcile with applyKeyHash, matching what the other layout lambdas now do. I keep the order: policy, locals, hash, the reconcile step, then modifier. The comment here documents that order and the other call sites use the same order. The calls that still go through CompositionLocalMap.set stay as they are for now. Whether that helper is the right receiver next to ComposerUpdater.set elsewhere still needs a look.

Since applyKeyHash is a no-op, the attach step adds nothing on reuse. It still has to stay in sequence in case the holder changes. The startReusableNode pairing with endGroup(true) is unchanged. A test should check that a node gets the same policy, locals, key hash and modifier both when first inserted and when reused on recomposition.